The string helper class in the common util package is named StringUtils2. The numeric suffix is odd and makes the class hard to find. Code across the app, the view models, the pay code and the widgets all calls it. We want one consistently named string utility, StringUtil, that every caller imports. Behaviour must not change: the same null/empty checks and safe long parsing, with no leftover references to the old name.

In SoldSeatThemeVo the getters call StringUtils2.parseLongSafe for effectDate, expiredDate and modifyDate. Each returns 0 when mo is null. getLegend uses StringUtils2.isNullOrEmpty and falls back to an empty string. Nothing is wrong with the logic. The problem is the class name. I am renaming the utility to StringUtil and not keeping StringUtils2 as a deprecated alias. A forwarding class would leave two names for the same helpers, and the repo is the only place they are called from. A clean rename is simpler.

In this file, only the import and the four call sites change. The null guards and the default values stay the same. The same edit has to go into every other caller: AppUtils, CensorRatingUtil, ImageUtils, several view models, PreferCouponInfo, OrderParamStore, CTBCPay and CountDownCallbackTimer. Callers in the same package as the utility have no import line, so I have to search by reference and not rely on imports. I should also check that isNullOrEmpty and parseLongSafe keep the same signatures under the new name. Tests should pin down the existing behaviour: getEffectDate returns 0 for a null mo, and getLegend returns "" for a null or empty legend. The project must also build with no remaining StringUtils2 references.